The method in BitmapHelper that loads a drawable resource as a Bitmap opens a raw resource stream and never closes it. Each call leaks a stream handle, which adds up when many bitmaps are loaded. The stream should always be released, including when decoding fails.

Right now the method finds a resource id and falls back to the "bledna" drawable when the lookup fails. It then passes resources.openRawResource(id) straight into BitmapFactory.decodeStream and wraps the result in Bitmap.createBitmap. Nothing holds a reference to that InputStream, so nothing closes it. The stream leaks on every call, and it also leaks if decoding or createBitmap throws.

I'll keep the stream in a local and do the decode and copy inside try/finally, closing it in the finally block. The close can throw IOException, which is checked. The method probably doesn't declare it, and a failed close after a successful decode shouldn't hide the bitmap anyway, so I'll catch it and ignore it. That means adding imports for InputStream and IOException. The return value does not change. A test should confirm the stream gets closed both when decoding succeeds and when it throws, and that the bitmap that comes back is the same as before.